Several vizportal exception classes and I18nString now live in new packages: com.vallalor.maestro.vizportal.exceptions and com.elverel.expressions.common. The REST API shared code and the other callers still import them from the old loom packages. Those callers must point at the new locations so the module keeps compiling against the relocated types.

This shared REST code in com.vallalor.loom.vizportal.restApi.shared imports I18nString from com.vallalor.loom.common. It also imports VizportalPublishDatasourceException, VizportalPublishDatasourcePermissionsException and VizportalQueryException from com.vallalor.loom.vizportal.exceptions. It already pulls VizportalRuntimeException, VizportalAuthInfo and HttpVerb from maestro packages. Once those classes move, the old imports no longer resolve. The fix is to retarget each import to its new package. Behaviour should not change. I am not keeping re-exports or wrapper classes in the old package, because that would leave two homes for the same type.

Not everything moves. VizportalPublishDatasourceInsufficientSiteStorageException still imports from the loom exceptions package in this file. Likewise VizportalPublishDataRoleException and VizportalPublishDatarolePermissionsException stay in loom in another caller. So I touch only the classes that actually moved. The same retargeting is needed in the publishing service, the adaptor interfaces, the error mapping code, and the exception classes that import I18nString. I still need to check the remaining references across the project. Compiling the module and running the existing vizportal tests should confirm this.